The cloud electronic-dog settings screen crashes when a launched screen returns without any result data, for example when the user backs out. It also overwrites the edog authorization from unrelated results. Only agreement results that carry data should update the agreement state.

Right now onActivityResult reads data.getBooleanExtra("isAgree", false) unconditionally and pushes the result into hisiMenu.setEdog_auth. It does this for every result, whatever the request or result code. When a child activity finishes without setting an intent, data is null and this throws. When the REQUEST_CODE result for the ADAS attributes comes back, its missing isAgree extra resets agreed to false and sets edog_auth to "0". Only request codes 10 and 20 are agreement flows, so only those should touch agreed and edog_auth.

I'll return early when data is null. The ADAS branch below also reads from data, so it has nothing to do without it anyway. I'll also gate the agreement read on requestCode 10 or 20. I'm deliberately not checking resultCode here, because a cancelled agreement that still carries isAgree should still record the refusal.

Tests should cover:
- a null intent causes no crash;
- a REQUEST_CODE result leaves edog_auth untouched;
- codes 10 and 20 set it from isAgree.